Several classes in the task app have names that say nothing about what they do. The use case that completes a task is called ProfileLoader and is invoked through load(). The mapper between stored tasks and detail items is called AlarmMapperUseCase. The task detail view model and screen are called ScreenViewModel and PermissionScreen. This misleads anyone reading the DI wiring, the widget or the notification receiver. Each should be named after the job it does, with behaviour unchanged.

Today the Koin module wires `ProfileLoader(get(), get(), get())`, `AlarmMapperUseCase()` and a `ScreenViewModel` definition from `ServiceDefinitions(25)`. None of these names matches its role. `ProfileLoader.load(taskId)` is what the widget, the notification receiver and the database test call to complete a task. `AlarmMapperUseCase` only maps between `Task` and the detail `TaskItem`. `ScreenViewModel` backs the task detail screen. I want to rename them to `CompleteTask` (with `complete` in place of `load`), `TaskItemMapper` and `TaskDetailViewModel`, and rename the composable to `TaskDetailScreen`.

I rename rather than add aliases so that no stale name lingers. This means every import and constructor type has to move together: the module's imports and factories, `TaskListViewModel`, `AddTaskImpl`, `WidgetRepository`, `TaskNotificationReceiver`, the Java view model and the `ScreenLambda` restart lambda. While I'm in `TaskListViewModel`, the fields `loadItems` and `taskAction` become `taskQueries` and `completeTask`. The receiver's `scheduleAlarm` injection of `AlarmShowHandler` becomes `showAlarm`. Callers of those fields probably need a look.

One thing needs care: the unrelated `app.alarm.ui.ScreenViewModel` in `ScreenLambda` must keep its name. The existing `DatabaseTest` case should still show that completing a task through `complete(1)` stores it as completed, which confirms the DI graph still resolves.